The pixelate transformation builds its filter from an opaque `e3.s_2` type and checks for null through `p2.n_2.E0`. Neither says what it does. It should return a readable GPUImage pixelation filter with the same cell size, matching how the other transformations are being reworked.

Right now `PixelateTransformation.createFilter` returns `new e3.s_2((int) cellSize, 0)`, typed as `e3.q_2`. The constructor null-checks `context` with `p2.n_2.E0`. The fixed trailing 0 means nothing to a reader. The sibling transformations (gamma, contrast, hue, sharpen and others) are moving to named GPUImage filters with `Intrinsics.checkNotNullParameter`, so pixelate should follow for consistency. I'll declare the return type as `GPUImageFilter`. I'll build a `GPUImagePixelationFilter` and set the pixel size with `setPixel` rather than pass it to a constructor. That assumes its no-arg constructor plus the setter covers what the old two-argument call did, which still needs a look.

The int cast stays, so truncation toward zero is unchanged: 7.9 becomes 7, and anything strictly between -1 and 1 becomes 0. A test should pin down that the returned filter is a pixelation filter, that its pixel value equals the truncated cell size, and what a cell size of 0 produces. Other callers that expect `e3.q_2` from `createFilter` probably need updating as well.